Screens across the app reach shared helpers in inconsistent ways. The weight history screen uses one spelling for "current activity or app context", the height dialog, privacy, post detail and horoscope screens each use another, and the event bus is driven through single-letter methods such as a(), b() and d(). The wanted outcome is for every screen to use one consistent, readable way to get a context for strings and to post and observe bus events, so the code is easier to follow and maintain.

In this weight history screen, both the add-button label and the unit-dialog title take their context from ActivityStackManager.getTopActivity(), falling back to CTX.getAppContext(). Saving a weight gets the bus through ApplicationScopeViewModelProvider.a(), casts it to EventBusCore, and fires a WeightChangedEvent with d(event, name) before reloading. Other screens write the same fallback as currentActivity(), topActivity() with CTX.appContext(), or CTX.AppContextProvider.getContext(), and they observe with b(). Nothing is wrong with the behaviour. The trouble is that one idea is spelled several ways and the bus calls are unreadable.

I'm standardising on ActivityStackManager.getCurrentActivity() with CustomApp.getContextWrapper() as the fallback, and on getApplicationScopeViewModel(), postEvent() and observeEvent() for the bus. The import moves from CTX to CustomApp. I'm keeping the pattern of casting to EventBusCore and keying events by the class's java name, because subscribers are matched on that string. Changing how the key is built would silently break listeners elsewhere.

What I must keep is what each call does, not only its name. I still need to check that getCurrentActivity() returns the same activity the old top-activity calls did, and that getContextWrapper() resolves resources for the current locale the way the old app context did. The height dialog's TimeUtils.now() becomes currentTimeMillis() under the same rule. The call sites in files not open here need the same change so nothing still refers to the old CTX names. A test should check that saving a weight still delivers WeightChangedEvent to an observer and that the labels resolve when no activity is tracked.